In the quick-add cost center form, expanding a node in the tree does not reliably load that node's cost center children. The key used for the cache lookup and the child query is the form's record pk. Expanding should load the real children, so that deleting a parent also removes its sub-cost-centers.

The node-expand handler sets schemaId from the data entity's pk and passes it to getRootNodeFromCache and queryViewTreeNodeChildren. The comment admits this only works by accident: getRootNodeFromCache treats only "01" specially, so any other pk value falls through to the cost center root. The child query goes through the generic view-tree path, which probably does not return cost center children correctly. That would explain why the delete-node test caches only 1001 and not its child 1007 (CC07, parent 1001).

I will take the key from getCostCenterKey so the cache lookup uses an explicit cost center key rather than a pk that happens not to be "01". I will load children through queryCostCenterTreeNodeChildren, keeping the same arguments and the isCheckChildren flag. Tests should add a level-3 row, CC07 under CC01. They should assert that deleting 1001 caches both 1007 and 1001 in _deleteNode_, and that the row dump includes CC07.